In ImageGetter's image-loading coroutine, the loaded image is held in a variable with the one-letter name `d`. That makes the code that sizes the image and hands it to the placeholder harder to read than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside the coroutine launched on Dispatchers.IO, the code fetches a Bitmap with Picasso, wraps it in a BitmapDrawable, and stores it in `d`. It then calls getScreenWidth(), sets the drawable's bounds to start at 10, 20 and extend by its intrinsic width and height, gives it to `holder`, and sets the same bounds on `holder`. After that it switches to the main thread to refresh the text. The bounds expression repeats `d.intrinsicWidth` and `d.intrinsicHeight` several times, so the terse name is spread across the densest lines in the block.

I'm renaming it to `drawable`, which matches its declared Drawable type and reads naturally beside `bitmap`. This is a local rename only. The values, bounds offsets and call order stay as they are, and nothing outside this block refers to the variable. No new test is needed. Existing behaviour around image loading and text refresh should still pass unchanged.